The account, sign-up and profile code no longer lines up with the nullable values callers actually hold. The account settings model exposes its fields through accessor methods that can return null, and the repository's setAccountSettings, updateProfile and signUp signatures do not accept that. A profile can be saved without a photo, sign-up may have no first or last name, and an empty new email is deliberately cleared to null. The repository should accept these cases, and missing settings fields should reach the server as empty text rather than null.

Today setAccountSettings reads firstName, lastName, street, city, postalCode and newEmail as plain properties and passes them positionally to ApiService.setAccountSettings. The settings model now goes through getFirstName(), getNewEmail() and similar accessors, whose results are probably nullable. The other callers already use this style: AccountSettingsViewModel calls setNewEmail(null), ChangeEmailActivity calls getCurrentEmail(), and AccountSettingsActivity calls setStateName. So the repository has to switch to the accessors and decide what each null becomes.

For most fields I fall back to an empty string with ?: "" so the request keeps its current shape. This covers stateId, phoneNumber, securityQuestion and securityAnswer too, which stay plain properties. newEmail is the exception. AccountSettingsViewModel turns an empty value into null on purpose, so I pass getNewEmail() through untouched. I still need to check that the matching ApiService parameter accepts null. The argument order must not move, because the call is positional.

For updateProfile I make photoPath a String? in both the interface and the implementation, matching CompleteRegistrationViewModel, where photoPath is the only nullable parameter left. The ApiService call it feeds needs a look for nullability as well. signUp gets nullable firstName and lastName. Only email and password reach apiUnauth.signUp, so this widens the signature without changing the request. A test should show that null settings fields are sent as "" in the right positions, that a null newEmail is sent as null, and that updateProfile works without a photo.